The in-app browser's tests cover single sign-on and opening the current page in the phone's browser, but two everyday behaviours have no tests. First, when a page starts a file download, the user should be able to hand it to the phone's browser, and the page's screen should then close. Second, a long press on a picture that holds a QR code should offer to recognise it and then show the decoded text. Without tests, either behaviour can break silently. Both should be pinned down with the same user-level steps a person would take.

The existing test on opening pages in the phone's browser works through the top-right menu. It taps `iv_right`, taps the row that reads `phone_url_open`, and checks that the captured browser intent carries the page's address. A page can also reach the outside world by itself, through a download. The browser screen also does something with long presses on pictures. The test class exercises neither path, so I want to cover both from the user's side. I will drive the WebView's listeners the way the engine would, then tap what the user would tap.

For the download, the cleanest follow-on is the existing test, which already collects browser intents. I open a fresh `AllWebViewActivity` on the same page. I fetch the download listener the screen probably installed on its WebView through `shadowOf(webView())` and fire `onDownloadStart` with a PDF address, user agent, disposition, mime type and length. The screen should then show a bottom sheet with a `use_browser` entry. After I tap it, the second captured intent, at index 1 since index 0 belongs to the menu step, should carry the download address. The screen should also be gone. I accept either `isFinishing()` or `isDestroyed()`, because which state Robolectric reaches by then depends on scheduling, and the behaviour I care about is that the screen closes.

The QR case needs a real image the app can decode. I generate one with `QRCodeUtils.createQRCodeBitmap` at 240 by 240, write it as a PNG into the cache directory, and refer to it by a file URI. That keeps the test off the network, since Robolectric loads no pages. To simulate the long press, I set a hit test result of type `IMAGE_TYPE` on the shadow WebView, pointing at that URI. Then I call the long-click listener the screen set on the view. This follows the real sequence: the engine finds the picture under the finger and the screen's listener acts on it.

The app probably reads and decodes the picture off the main thread, so I cannot tap straight away. I reuse `GroupScene.until` to wait until `ShadowDialog.getLatestDialog()` is non-null. Then I tap the `distinguish_qr` entry and wait for `ShowQRActivity`. Its `sure_text` should read exactly the encoded string. That string includes a slash and spaces, so it would catch any mangling of the decoded text.

Both flows tap entries of the app's bottom sheet, and the visible text is probably not the clickable view itself. A plain `host.tap` on the text view would then do nothing. I add a small `tapEntry` helper. It finds the view by its text and climbs through `getParent()` until it reaches a clickable ancestor, so the tap lands on the row that listens. If no ancestor is clickable, the cast will eventually fail rather than pass quietly, which is acceptable in a test.

The new imports cover `Bitmap`, `View`, `File`, `FileOutputStream`, `ShowQRActivity`, `QRCodeUtils`, `ShadowDialog` and `ShadowWebView`. No production code changes. If either test fails, that points to a real gap in the screen's download or long-press handling, which is exactly what these tests are meant to pin down.